The shared helper that our custom controls (image view, edit text, the grid views) use for XML styling is named as if it only draws borders. It also evaluates attribute expressions, applies layout attributes and draws backgrounds and tip borders. Please rename it to match that wider role, with no change in behaviour, so new controls can use it without confusion.

Today YkImageView builds a BorderDrawer in both of its attribute-taking constructors, passing getDrawable() rather than the background, and keeps it in the private styler field. getOuterRect delegates to the static BorderDrawer.rectRelativeTo. The same class backs YkEditText, YkDynamicGridView and YkDraggableGridView. YkDragGridView also calls its static evalToInt to read columns, spacing and item sizes. The new plain YkView needs the same helper for layout attributes, backgrounds and tip borders, and the old name describes only a small part of that.

I am renaming the class outright instead of adding a thin subclass or alias. Keeping two names for one helper would preserve the confusion. So every construction, field type and static call in this file becomes YkLayoutAttrs, and the arguments stay exactly as they are, including getDrawable(). Field names such as borderDrawer in the other controls can stay as they are for now. The comment in YkDragGridView that mentions BorderDrawer probably needs a look too. Nothing should behave differently, so a check only needs to confirm that the project compiles with no references left to the old name, and that rectRelativeTo and evalToInt give the same results they did before.